The location service converts a fresh GPS fix into a location result in two places: when answering a location request and when estimating motion. The two copies have drifted apart. The motion estimate's copy drops the fix's bearing and time. The HTTP plumbing for the location server is also written twice: once for the JSON POST and once in the offline tile fetcher's GET, each with its own timeouts, status check and body reading. I want each of these done once, so both callers see the same GPS fields and the same server handling, and future fixes land everywhere.

Right now the location request path checks `useGps`, `LocationUtil.isValidLocation(gpsLocation)` and whether `LocationUtil.currentTime() - gpsLocationTime` is below `Const.longTimeoutMs`. If all hold, it builds an `AmapLoc` with provider "gps" and copies longitude, latitude, accuracy, speed, bearing and time. The motion estimate runs the same validity and freshness test but copies only longitude, latitude, accuracy and speed. Otherwise it falls back to `currentLoc`. That missing bearing and time looks like an accident of copying, not a choice. The motion detector gets a poorer fix than the location request would hand out.

I'll move the freshness test and the construction into one private helper that returns the full fix, or null when the fix is invalid or stale. The location request calls it only when `useGps` is set. The motion path calls it unconditionally, as it does today, and falls back to `currentLoc` on null. The staleness boundary has to stay exactly as it is: a fix counts as fresh while the age is strictly less than `Const.longTimeoutMs`, so the helper rejects at greater-or-equal. One behavioural change is deliberate: the motion estimate now passes bearing and time along. Whatever the motion detector does with those fields probably still needs a look, though it shouldn't mind extra data.

The server call has the same duplication. `callServer(JSONObject)` opens `ServerUrls.defaultUrl` and sets both timeouts to `Const.longTimeoutMs`. It POSTs the request as UTF-8 JSON, throws on anything but HTTP 200, reads the body and parses it. The offline fetcher repeats the connection setup, timeouts and read loop for a GET with a query string. I considered keeping a separate GET helper in the fetcher, but the two differ only in the URL suffix and whether a body is written. So I'll make a package-visible static method that takes a query suffix and an optional byte array. It POSTs when the bytes are present, does a plain GET when they're null, and returns the raw body. The JSON method becomes a thin wrapper that passes an empty query, encodes the request as UTF-8 and decodes the answer as UTF-8, so its URL and content type don't change. The `finally` that disconnects stays in the shared method.

The fetcher changes with this. Today it silently returns on a non-200 status. The shared method throws instead, and the fetcher already swallows every exception in its catch, so the outcome is the same: no file is written. It still has to check for an empty body itself before creating the directory and writing the file. Its imports of the HTTP and stream classes and of `ServerUrls` become unused and should go, leaving `URLEncoder` and the file classes.

One edge to keep in mind: with a null body the connection never calls `setDoOutput` or sets a method, so it stays at the default GET, which is what the fetcher did. Passing an empty array instead of null would still POST, and only the offline path uses null.

Tests should cover these. The fresh/stale cutoff, with a fix just under and exactly at `Const.longTimeoutMs` old. The motion estimate's location now carrying bearing and time. A location request with `useGps` off ignoring even a fresh fix. For the server method: a GET when the body is null, a POST with the JSON content type otherwise, and an exception on a non-200 answer. For the fetcher: nothing written for an error status or an empty body.